RecommendViewModel tracks the subscriptions it starts in its constructor with a field that is meant to be cleared in onCleared. Right now that field is declared and created as RxJava's Disposable. That is an interface that cannot be instantiated and cannot hold several subscriptions. The class also imports ConsumerSingleObserver and ObservableFromCallable from local packages rather than from RxJava 3. The view model should build against RxJava 3 and collect its load subscriptions so that they can be disposed together when it is cleared.

The constructor does `this.disposables = new Disposable()`. In RxJava 3, io.reactivex.rxjava3.disposables.Disposable is an interface, so this does not compile. Even if it did, a single Disposable cannot stand for "every load subscription made in the constructor", which is what the field's comment promises. CompositeDisposable is the RxJava 3 container for exactly this, and it supports dispose() for onCleared. HomeViewModel, AppViewModel, CarouselViewModel and others are being moved to the same type. So I'm changing the field type, the import and the construction to CompositeDisposable, and keeping the public final field name so callers still compile. I still need to check how onCleared here uses it, since in this hunk I only see the declaration and constructor.

The other loose ends are imports. ConsumerSingleObserver comes from observers and ObservableFromCallable from operators. I'll point both at their io.reactivex.rxjava3.internal packages, matching how HomeViewModel already imports ConsumerSingleObserver and CarouselViewModel already imports ObservableFromCallable. The other operators imports (CreateObservable, ObservableCombine, ObservableConcat, ObservableSubscribe, QueryResult) stay for now. They probably need the same migration later. A test should check that loads started in the constructor stop delivering after onCleared, which means the composite has to end up disposed.